Several activity tests each keep their own private helper that re-parses the stub server's stored records into this test sandbox's Gson classes. LabResultsActivityTest even borrows ExacerbationsActivityTest's copy. The tests should read typed server records one shared way, so this duplication and cross-test coupling goes away.

Today LabResultsActivityTest calls ExacerbationsActivityTest.records("patient_lab_results") to get the stored lab results. That package-private helper takes StubServer.records as a raw List<?> and re-parses each row's toString() with JsonParser into JsonObject, because the server's Gson lives in another class loader. TreatmentsActivityTest, JournalsActivityTest, VMListActivityTest and LoginActivityTest each hold a near-identical copy. The real need is one place that hands back JsonObjects usable in the sandbox. The right place is StubServer.records itself, not a shared test utility that keeps the re-parse. It probably still needs a check that it now returns List<JsonObject> from the sandbox's loader.

With that in place, every caller, including the lab results test, calls StubServer.records directly. That needs the stubserver.StubServer import here. The local copies and the now-unused JsonParser and JsonObject imports go. The per-user records(int) overloads in the exacerbation and journal tests stay, now built on StubServer.records. The existing assertions pin this down: one stored lab result for the user, with test_type_id 3.